The zip and unzip helpers leak file handles whenever something goes wrong. If reading, writing or finishing a zip throws, the output zip stream, the per-file input stream, the archive input stream or the per-entry output stream stays open. On Android this keeps files locked and eventually exhausts descriptors. Extraction also fails on archives that list a file entry without a separate entry for its parent folder, because the parent directory never gets created. Every stream these helpers open should be closed on every path, and such archives should extract correctly.

Today the zip entry point opens a ZipOutputStream on the target path, calls zipFiles, then calls finish and close in sequence. Inside zipFiles, the file branch opens a FileInputStream, copies it into the entry in 4096-byte chunks and closes the entry, but it never closes that FileInputStream at all, even on success. UnZipFolder opens a ZipInputStream, walks the entries, writes each file through a FileOutputStream in 1024-byte chunks, and closes both streams only at the end of the normal path. Any IOException in the middle skips every close that comes after it.

So there are two kinds of leak. The per-file input stream in zipFiles leaks on every call, and the ZipOutputStream, ZipInputStream and per-entry FileOutputStream leak whenever an exception gets out. The extraction bug is separate. For a non-directory entry the code calls createNewFile directly on the target path. If the archive has no directory entry for that file's folder, or lists it later, the parent does not exist yet and createNewFile throws.

I'll wrap each stream's use in try/finally, with close in the finally block. I'd rather use try-with-resources, but I'm not sure the project's minimum Android API and language level support it. Plain try/finally works everywhere and keeps the existing style. Each stream is opened just before its try. If the constructor throws there is nothing to close, and a null check is not needed. In the zip entry point, finish stays inside the try so a failure there still leads to close. In zipFiles, closeEntry stays inside the try with the copy loop, and the input stream is closed in the finally. In UnZipFolder the whole entry loop sits inside one try whose finally closes inZip. Each file's write loop gets its own nested try/finally for its FileOutputStream. The continue statements that skip entries resolving outside targetRoot still work inside the try, and their checks stay as they are.

For the missing-parent case I'll call mkdirs on the file's parent before createNewFile. The parent can't be null here, since the path is always folderPath plus a separator plus the name. mkdirs returns false when the directory already exists, so I don't check its result. If it truly fails, createNewFile throws as before, and now the streams still get closed. I'll put this after the canonical-path check so nothing new is created for skipped entries. The directory branch, the digestMethod renaming and the zipFiles recursion for folders keep their current behaviour.

One known trade-off is that an exception thrown by close inside a finally replaces the original exception. Try-with-resources would keep it as suppressed. I accept this for now, because in the usual case close succeeds after a read or write failure. The per-write flush in the extraction loop stays as is. No callers need to change, since the method signatures and declared exceptions are the same.

A test should extract an archive holding a nested file entry like a/b/c.txt with no directory entries, and check that the file and its folders appear with the right contents. It should also zip a single file and a folder, unzip the result and compare contents. Then it should zip the same source file repeatedly, or on Windows-like file systems delete the source right after zipping, to show the input stream is released. A truncated or corrupt archive should make UnZipFolder throw, and the archive file should still be deletable afterwards.